When the course's list of video-mode tiles is empty, building the layout for the mode recycler view fails, because a grid with zero columns is not allowed. The screen should still load and show an empty mode row, not crash.

Right now the mode list gets a GridLayoutManager whose span count is fragment.videoModeList.size. That keeps every tile on one row, as the comment says. The comment also admits the weak spot: an empty videoModeList gives a span count of 0, and GridLayoutManager rejects that. So any course with no mode tiles fails at this point instead of showing an empty row. Since the tiles are built from course data earlier in this closure, an empty list is probably reachable.

The smallest fix is to clamp the span count to at least 1 with coerceAtLeast(1). With no items the clamp changes nothing visible, and for one or more tiles the one-row layout stays as it is. I could skip setting the layout manager or hide the view when the list is empty. But the clamp keeps a single code path, and the adapter still binds cleanly. I'll rewrite the comment to say what now happens. A test should pin two things: with an empty list, setting up the view does not throw and the span count is 1; with N tiles, the span count stays N.